Deleting coupons for a list of order IDs through `OrderCouponDao.delete(orderId: List<String>)` builds malformed SQL. With several IDs the statement fails, and even a single ID only works by accident. The method should delete every coupon row whose orderId matches any ID in the list.

Right now `delete` starts the query as "delete from bt_order_coupon_tb where orderId = " and then calls `appendPlaceholders` with the list size. The comment says one placeholder is appended per element, and the loop binds them to indices 1..n. For n greater than 1 that gives "orderId = ?,?,…", which is a syntax error. For n equal to 1 it happens to read as a plain equality. The binding loop is fine. Only the SQL shape is wrong: a multi-value match needs `in (...)` around the placeholders.

So I change the prefix to "where orderId in (" and append ")" after the placeholders. Binding stays as it is. An empty list yields "in ()". That may be rejected or simply match nothing, depending on the SQLite build, so I should check how callers handle an empty list. A test should insert coupons for three orders, delete two of them by list, and assert that only the third remains. It should also cover a single-element list.